On the hot-products screen, paging breaks in two ways. If loading more products fails because of a server error or a network fault, the next pull-up skips a page, so those products never appear. In search results, "没有更多商品了" ("no more products") shows up one page early, so the last page of matches can never be reached. After a failed load-more, pulling up again should retry the same page. Search paging should keep going until the final page has been fetched.

The screen pages products with pageIndex. The load-more path probably advances pageIndex before it fires the request, so a failure leaves the counter one page ahead. There are two failure routes. One is the anonymous callback used for the search request, where requestFailureData and requestFault only call finishLoad and show a toast. The other is the activity's own requestFailureData and requestFault, which are shared by several actions. On both routes the page number stays advanced, so the next pull-up asks for the page after the one that failed. My fix is to step pageIndex back by one inside each failure handler, right after finishLoad. I guard it with pageIndex > 1 so a failed first load or refresh never drops the index below the first page. In the activity-level handlers I only step back when the action is MyParms.ACTIVITY_PRODUCT. A banner failure has nothing to do with product paging and already switches the page to the "activity ended" state, so it must not touch the counter. I also update the comment there to say that other failures now step a load-more page back.

For search, the load-more check currently stops when pageIndex >= pageNum. Going by the symptom, pageIndex probably already holds the next page to request at that point, so equality still means one valid page is left. The check should stop only when pageIndex > pageNum. I still need to confirm where pageIndex is incremented relative to this check, so that the change does not cause a request past the end.

A test should make load-more fail on page 2 and then check that the retry asks for page 2 again. It should make a first-page failure and check that pageIndex stays at 1. It should make a banner failure and check that pageIndex is unchanged. For search, when pageNum is N, page N should be requested and "没有更多商品了" should appear only after that.